The map store-address screen's view model exposes the picked address under a generic name. The layout binding already treats that value as the detail address. The name should be consistent everywhere it is read or written, so that readers don't confuse it with province, city or street fields.

The view model holds an ObservableField<String> called `address`. `onMapStatusChangeStart` clears it while the map moves, and `subscribeLocation` clears it when no location arrives. `ReverseGeocodeListener` sets it to the concatenated geocode text, or to an empty string on failure. The activity's confirm button sends it back as the "store_address" extra. The binding class already names its local `viewModelDetailAddress` and comments "read viewModel.detailAddress", yet it reads `viewModel.address`. That mismatch, plus the separate province, city, district and street fields the model carries, makes `address` ambiguous.

I'm renaming the field to `detailAddress` and updating every reference: the binding implementation, the activity's click handler, and both sets in the geocode listener. Keeping an alias would only keep the ambiguity alive. The layout XML probably already binds `viewModel.detailAddress`, given the generated comment, but it still needs a check. Behaviour is unchanged. A test should confirm that the returned "store_address" extra still carries the geocoded text, and that it is blank after a map move starts.